The zip extraction routine in ZipExtractor can leave file handles open. If reading the archive or writing an entry fails partway through, neither the zip input stream nor the current output file is closed. Handles should always be released, even when extraction fails, so repeated or failed runs don't leak descriptors or leave files locked.

Right now the ZipInputStream wrapping the BufferedInputStream and FileInputStream is opened inside a plain try and never closed, even on success. Each entry's FileOutputStream is closed by an explicit out.close() only after the read loop finishes normally. If in.read or out.write throws, that output stream is abandoned along with the zip stream. On some platforms this keeps the extracted file locked and the archive held open until garbage collection runs. Adding finally blocks would work, but null checks and nested closes make them clumsy. Try-with-resources on both streams is shorter and closes them in the right order on every path.

The existing catch after the outer try probably stays as it is. I still need to check what it does with the exception. A close failure on the output stream still surfaces as an exception, as it did with the explicit out.close(), which seems right. A test should check that after a corrupt archive or a write failure, the target file can be deleted and the zip file released, and that normal extraction produces the same files as before.